The one-argument callbacks in the UI action code, such as date picks, sub-task selection, topic and tag picks, copy tips and save confirmations, are typed as a private interface named yz0 whose single method is c. That name says nothing. Kotlin function values and Compose lambdas cannot be passed straight through; they have to be wrapped first. These callbacks should use the standard Kotlin one-argument function type and be called the standard way. Each action must still deliver the same value to its callback as it does today.

Today every branch of UiActionTask that reports a value back casts its callback or state object to yz0 and calls c on it. Case 2 sends the picked LocalDate after haptic feedback. Case 3 sends the subTaskId. Case 4 sets its g42 state to TRUE and sends TRUE. Case 8 sends a "write something first" prompt when the draft is blank. Case 12 sends "已复制". Case 17 sends the target label joined with "配置已保存". Cases 18 and 21 send the updated list and the matched tag id, and the drag-drop branches send topic or tag ids. The sheet-building path also builds a yz0 lambda that only forwards to onCreate.invoke, so that ThreeArgContent gets the type it wants.

The root problem is that yz0 is its own interface. A value that is already a Kotlin Function1, for example onCreate, cannot go where yz0 is expected. It has to be wrapped, and the name gives no hint of the contract. I want these sites typed as kotlin.jvm.functions.Function1 and called through invoke. Then the forwarding lambda in the sheet path reduces to a plain Function1. I could keep yz0 and give it a default method, or make it extend Function1. Either way the project would keep two names for one idea and still need adapters at the edges. Moving to Function1 outright is simpler and makes the call sites read naturally.

These are casts from Object, so the compiler will not catch a mismatch. Anything that still implements only yz0 and reaches one of these casts will throw ClassCastException at runtime. So each class that is handed in as such a callback has to implement Function1 and rename its c override to invoke. ActionLambda2 is one of these. The same goes for classes that hold such a callback and call it, like FilterChangeAction, ResetFlagAction and g02. Signatures that take the callback also have to change: ThreeArgContent's constructor and AppUtils.ReminderRow, reached via nr2. I still need to search for any other yz0 implementers or parameters and convert them too. Case 22 and case 23 call eventDispatcher.c today; its declared type sits outside the lines I am editing and must also become Function1, which needs a look.

A few details need care. In case 21 the callback is the state argument, not the callback argument, so the cast has to stay on state. Cases 2 and 17 both declare a local named callback3, and cases 18 and 21 both use callback2. Each sits in its own braced block, so renaming the type does not clash. Raw Function1.invoke returns Object, and every site here ignores the result, so nothing else has to change.

Behaviour should stay exactly as it is. Case 8 still takes the prompt path only when the draft text is blank, and otherwise sets the state. Case 9 still calls back only when a matching topic is found, and case 21 only when a matching tag is found. The drag branches still clear their drag state after dispatching.

A test should drive UiActionTask with a recording Function1 for each case and pin down the exact value passed. That means the date, the sub-task id, TRUE for case 4, the blank-draft prompt with state left unchanged, "已复制", and the label with "配置已保存" appended. It should also cover FilterChangeAction's id mapping: DAY, WEEK and MONTH for 0 to 2, "" for 3 and 4, null for 5 and 6, TRUE for 7 and FALSE above that. Finally it should check that ActionLambda2 can be passed wherever a Function1 is cast.